The Mine head test reads the avatar by looking up `iv_head` across the whole of MainActivity. Other tabs can probably hold a view with the same id, so the test may pick the wrong image. It should check the head inside the Mine tab only, so the result is reliable.

Right now `head(MainActivity)` calls `main.findViewById(R.id.iv_head)` on the activity. That returns the first match in the whole view tree. If another tab's fragment also inflates an `iv_head`, and it probably does or soon will, the lookup can land on the wrong view. The wait for a `GlideBitmapDrawable` would then watch an image the test never meant to check. The Mine tab is a fragment, so I want to start the search from that fragment's own root view. The tabs appear to be added under a tag made from the radio button id. I need to confirm that in the activity, and I'll look the fragment up with `String.valueOf(R.id.rb_my)` through `getSupportFragmentManager()`.

This needs the support `Fragment` import. If the Mine fragment has not been created yet, `findFragmentByTag` returns null. If it has no view yet, `getView()` returns null. The test would then fail with a null pointer, so the test probably has to select the Mine tab before calling `head`. The test still pins the same thing as before: the Mine tab's head ends up showing a Glide-loaded bitmap.